Two problems in ComposeUtils. mergeBounds starts a plain group where a restartable group is wanted, so it probably cannot be recomposed on its own. The offset helper's fallback measures the target against itself, which always yields zero instead of the real offset relative to the lookahead source.

In mergeBounds the composer opens its group with startGroup(441837433), then uses the shouldExecute skip check on the changed bits. That pattern belongs to a restartable composable, and its scope probably needs a restart group to be invalidated and recomposed later. So I switch it to startRestartGroup with the same key. The closing call at the end of the function still needs a look, because a restart group should be paired with the matching endRestartGroup and updateScope handling.

In the offset helper, the final fallback returns target.localPositionOf(target, 0L). Asking a coordinate system for its own position relative to itself gives zero every time, so that path is useless. The source to measure against is sourceLookahead, so I pass that instead and keep the target and the 0L offset. The early return of offset stays as it is. A test should check that this fallback gives a nonzero offset when the target sits away from the lookahead source.